The order-sending code on the pad and the LAN networking layer disagree about what a message is. The sender and dispatcher build messages from one message class, while the LAN client, connect task, heartbeat and message store all expect a different one, so the pieces no longer fit together. The networking layer's host check has also changed shape. I want the whole app to use one message type for LAN traffic, so production orders (types 10001 and 10003) and day-settle data (10002) go through the client's queue unchanged, and "am I connected to this host" keeps giving the same answer.

Right now ProductionOrderSender wraps each Payload in a Message from the socket.message package and passes it to socketClient.enqueue. The networking side (LanClientHolder.send and enqueue, ConnectTask's handshake, LanClient's outbox, HeartbeatSender, ServerStore) is being moved onto a single Packet type in the protocol package, next to Payload, PacketIo and Packets. A leftover Message class in either package would just bring back the mismatch, so the sender should build a Packet too. Packet takes the same two arguments: ShopInfo.getPadNum() and the Payload. The three send paths (WeChat orders, orders carrying pad_num, and sendDaySettle) plus the batched sendProductionOrders only need their wrapper type changed. The payload codes and the JSON built through JsonUtils stay as they are, and sendProductionOrders still skips empty lists.

isConnectedTo currently calls socketClient.isSameHost(host). The client holder now offers isDifferentHost instead, so the plain answer is to negate it. I can't just assume that is the exact inverse. I still need to look at how isDifferentHost treats a null host or no current client, because negation could turn a former false into true in those cases. If it is off there, I should guard explicitly rather than simply flip the result.

ProductionOrderDispatcher has the same socket.message import and needs the same change. I should also search the project for any remaining imports of either old Message class, in particular ClientStore and whatever reads the server outbox. ServerStore keys entries by a digest of the serialized JSON, so data saved under the old class should still deserialize into Packet if the field names match. That is worth checking. A test should enqueue through each sender method and confirm the packet reaching the client holds the pad number and the right payload code. It should check isConnectedTo for same, different and null hosts, and check a ServerStore save/loadAll round trip.